The device-status receiver kicks off its background update through chained calls whose names (b9.a_2.f, .n(k9.a_2.a()), .j()) say nothing about what they do, so nobody can easily tell which thread the work runs on or how it is subscribed. We want this written in plain, readable RxJava with identical runtime behaviour. The battery-level lookup must also point at its current home so the file keeps compiling.

Today onReceive returns early when the context or action is null. Otherwise it wraps updateDeviceStatus(context, action) in b9.a_2.f { … }, passes it through .n(k9.a_2.a()) and finishes with .j(). It then calls DeviceCheckerDataUseCase(context).saveBatteryState() synchronously. The names are unclear. The sibling WidgetBuzzHandler uses the same shape, b9.a_2.f / .n(k9.a_2.a()) / .l({…},{…}), and is being moved to Completable.fromAction / subscribeOn(Schedulers.computation()) / subscribe(onComplete, onError). That makes me read this chain as "run the action on the computation scheduler, fire and forget", so I use Completable.fromAction, subscribeOn(Schedulers.computation()) and the no-argument subscribe(). This matches how the other handlers are being written and keeps the threading unchanged. I am not folding saveBatteryState into the async block, because that would change the order of work.

Inside updateDeviceStatus, the memory-usage write stays as it is. The battery branch calls BatteryStatusProvider.getBatteryLevel(context) and then reads status.percent. I switch the call to BatteryRemainingTime.getBatteryLevel(context). I still need to check that it returns a nullable value with a percent field, so that a null level still leaves batteryRemainTime at its previous value. A test should replace the computation scheduler with a trampoline and check that the memory usage is stored and that a null battery level leaves the remaining time unchanged.